This recipe preview screen still calls the analytics tracker and the success dialog through older method names. The rest of the app has moved to a different calling style, so this screen no longer lines up with it and probably does not build. Bring it back in line while keeping its reporting the same: favourite on and off, the "email not configured" error, and "add to shopping list". The success message after adding ingredients must still appear.

The fragment reports analytics in three places. In the favourite toggle's onCheckedChanged it calls AnalyticsTracker.trackRecipeAction with the recipe's mapping id and either "addFavourite" or "removeFavourite". In the ActivityNotFoundException branch of the email flow it calls trackAction("technicalError", "email not configured"), after showing the toast. In the add-ingredients path it calls trackAction("specialEvents", "addToShoppingList") and then opens a CustomDialog through showMessage(). Other screens already use a different set of calls for the same purposes. RecipeIngredintsFragment and ChallengeShoppingActivity send "specialEvents"/"addToShoppingList" through sendDataEntry and open the same success dialog with show(). ChallengesDetailFragment reports id-plus-action events through trackJuiceEvent. This screen is the odd one out.

I will switch each call to its counterpart and change nothing else. The per-recipe favourite events move to trackJuiceEvent. The two key/value entries move to sendDataEntry. The dialog opens with show(). I could add back the old names as aliases inside the tracker and the dialog, but that would leave two names for every call, and the other callers are already moving off the old ones. The event keys and values stay exactly as they are, so the reports keep the same meaning. The toast and the refreshCartCount call around these lines are untouched.

There is little else here. The checked and unchecked branches must still send different values. The error report must stay inside the catch, so it fires only when no mail app is found. A test should check three things. Toggling the favourite box sends the mapping id with "addFavourite" when checked and "removeFavourite" when unchecked. Adding ingredients sends "specialEvents"/"addToShoppingList" once and shows the success dialog. A missing mail app shows the toast and sends "technicalError"/"email not configured".